The app reports the fixed version "2.0.7-birobox" in every place that shows or records it. That covers the start page, the support mail subject and details, the database meta row, the event log file header, the update checker, and every event log line: login, update, FURS registration and closure, backup, restore, support and deactivation. Any build other than that exact birobox release therefore reports the wrong version. Logs, support requests and update checks then become misleading. Each build should show and record its own version name, taken from the build itself, wherever a version appears.

Today EventLog writes the literal "2.0.7-birobox" into the "verzija" field of the login, FURS-REG, FURS-ZAPRTJE, VARNOSTNA-KOPIJA, OBNOVITEV, PODPORA and DEAKTIVIRANA lines. The version-change check also compares the stored value under VERSION_PREF against that literal, stores the literal, and writes it as the "na" field of the update line. Several other places hard-code the same string. Those are the start page in EntryActivityGui, the log file header in EventLogFile, SupportDetails, the SupportMail subject, Meta's APP_VERSION_NAME row and UpdateChecker.currentVersionName. For the birobox release they happen to be correct. For any other flavour or any later version they all report a stale value.

The cause is that the version name was typed into the source rather than read from the build. The build already knows its own version, so I want BuildConfig.VERSION_NAME everywhere the literal appears. I could add one shared constant or helper that all these classes call. That would still need someone to edit it per build, though, and the generated field is exactly what every variant sets correctly. So I reference BuildConfig directly in each class and import it.

The version-change detection in EventLog needs the most thought. With the literal, every build that reports it compared equal, so the update line could never fire between two such builds. With VERSION_NAME, a real upgrade changes the value. The new value is stored before the line is built, and the "iz" field carries the previous value. An empty stored value is still treated as first launch, so nothing is logged there. One consequence is that the first launch after this change, on devices that stored "2.0.7-birobox", logs an update from that string to the real version name if the two differ. That line is accurate, since the recorded value really was different.

The same literal problem extends beyond version names. Meta also hard-codes the application id "si.valrinia.POS_local.birobox", which should come from BuildConfig.APPLICATION_ID. The update path hard-codes its URLs and the manifest key "Birobox". These are per-build too, so UpdateChecker, ApkDownloader and UpdateManifest should read build config fields for the update URL, the APK URL and the version key. Those fields have to be defined per flavour in the build script, which I still need to check and add. ExportActivityView has a constant-true "birobox".equals("birobox") check that should become a real product check. Meta still hard-codes the schema version 16 and version code 28. I'll leave those for now, although the version code probably deserves the same treatment later.

Edge cases in EventLog stay as they are. The whole body is wrapped so that a failure only drops the log line. The blank-error and blank-cloud checks still omit those fields. Nothing about field order or event names changes, only the value source.

A test should pin down that the user-visible and recorded versions match the build. It should check that the start page reads "Version: " followed by VERSION_NAME, and that the support mail subject ends with " - verzija " plus VERSION_NAME. It should also check that the support details contain the version and that the meta row for APP_VERSION_NAME equals VERSION_NAME. A Robolectric test that sets up EntryActivity can cover all four in one go. The EventLog lines are harder to assert, but they now share the same source, so any drift would probably show up through the same value.